The UI helpers are called as free functions that take the activity or form as their first argument, for example toast(this, …), bg(this, …) and statsReport(f, …). This is wordy and repeats itself across screens. The call sites should read as calls on the activity or form, so that screen code is shorter and reads the same way everywhere.

Today ReferralActivity calls toast(this, "请先连接服务器并创建/加入家庭") before it finishes when Store.offline is set or Store.hasFamily is false. Its load() calls bg(this, { Api.req("GET", "/api/family/referrals") }) and hands the result to render. The context argument is always the activity itself. In the device list renderer, mainActivity and mainActivity.f are passed in the same way. I am turning these helpers into extension functions on Activity and on the form type. Then call sites write toast("…"), bg({ … }) { … } or f.statsReport(report, v, 12). The behaviour, the request path and the message text stay the same.

Because the helper signatures change, every caller in the project has to move at once, and the ones not yet looked at need a search so that none still pass the old first argument. The error-callback overload of bg has to keep its shape. A test should start the app under Robolectric against the stub server and check that the launcher still opens MainActivity and shows the home page. That proves the refactor left startup working.